In the remote group loader's response handling, the parsed "data" object sits in a variable called `obj`, which says nothing about what it holds. Other vague local names across the project are being cleaned up too. The goal is clearer code with no change in behaviour.

When the task finishes with a non-null JSON response, the code reads the "data" object into `obj`. It takes "tag" from it as the group and, if that is non-empty, reads an optional "realtime" int that defaults to 0. The timestamp is only written after a non-empty tag, so a failed or empty response leads to a retry on the next call. The name `obj` hides that this is the response's data payload. I'll rename it `data`, matching the key it comes from. I won't restructure the null handling. The emptiness check on `group` already guards the later `has`/`getInt` calls, because `group` is null whenever the data object is null.

This is a pure rename, so control flow, defaults and the timestamp rule stay exactly as they are. The same kind of renaming happens in other classes, such as `mFrameLayout`, `appOpen`, `hc` and `getGips`→`loadConfig`. For those I still need to check that every caller of a renamed method is updated. For this file, any existing tests on the response parsing should pass unchanged. They should cover a missing "data" object, an empty tag, and an absent "realtime" field defaulting to 0.